When a caller starts the invite selector expecting a result and the user picks "invite team member", the caller never gets the invite screen's result. The selector finishes before that screen does. The result should reach the original caller so it can react to the invite outcome.

In onInviteTeamMemberClick the selector builds an intent with InviteActivityIntentBuilder and starts it with a plain startActivity, then calls finish(). Because of that, the invite activity's caller is the selector, not whoever launched the selector. The selector is already gone, so any setResult from the invite screen goes nowhere. The original caller probably just sees the selector's own default result when it finishes.

Adding Intent.FLAG_ACTIVITY_FORWARD_RESULT to the built intent hands the selector's result target to the invite activity. Since the selector finishes right away, that is the intended pattern. A startActivityForResult relay in the selector would not work, because the selector does not stay alive. The flag only does anything if the selector itself was started for a result. With a plain start it is harmless. I need to make sure Intent is imported. A test should launch the selector for a result, choose invite team member, set a result in the invite screen, and check that the original caller receives it.